The game's message handler is out of step with the activity it drives. It calls helpers on the activity for the progress indicator, the alert dialog and the credentials handoff, and it reaches the WeChat API object, all under names that do not match the activity's members. So the project does not compile as a whole. I want the handler to agree with the activity so the game builds again and can be started headlessly on the JVM for a quick look at its first screen. Every message branch should behave as before, including the WeChat payment path and its error handling.

The handler dispatches on msg.what. Code 99 shows a progress indicator titled "提示" with "正在进入微信支付...". It then checks the WeChat API level against 570425345, and either reports an unsupported client or registers the app and sends the pay request. Code 2 hides the indicator and shows a title/message pair carried in a DialogMessage. Code 80 passes a username and userpass from the bundle to a static helper on LwsgActivity. Code 98 just hides the indicator. Each of these goes through a static helper or a field on the activity: showTitledMessage, hideLoading, showDialogMessage, saveUserCredentials and wxApi. None of these matches what the activity declares, which is why the build fails.

I'm going with the activity's names rather than adding aliases there. The handler is the only caller I'm touching, and wrappers under the old names would leave two names for one thing. The mapping is one to one. showTitledMessage becomes showProgress with the same four arguments. Every hideLoading becomes dismissProgress. showDialogMessage becomes showAlert. saveUserCredentials becomes launchOrInstall. wxApi becomes api. The name launchOrInstall suggests the helper does more than store credentials, probably handing them to a companion app. I still need to confirm on the activity that its signature takes the activity plus the two strings in that order.

Behaviour has to stay exactly as it is. All three failure paths in the pay branch must still hide the indicator and reset gameCanvas.payInProgress. Those are the version-too-old case, the inner catch around building and sending the request, and the outer catch. I must not drop any of the dismissProgress calls while renaming. The comparison against 570425345 and the registerApp/sendReq order stay untouched. DialogMessage needs to be a package-level class with title and message fields, because the handler casts msg.obj to it. Anything else in the package still using the old names needs a look too.

Nothing here lends itself to an assertion test. What matters is that the package compiles and the activity comes up under Robolectric. The Start runner does that: it signs the package, mounts external storage, launches LwsgActivity with optional username and userpass extras, draws the screen to a PNG and prints the GameConfig screen and scale values. If it reaches the end with the activity not finishing, the wiring is consistent.